The home feed payload builders (For You, Following, Trending) do not agree on how they construct the shared content-info model for each feed item. Each passes the recommender id, content id, page token and index under different argument names. They also read game tracker events and the end-of-feed flag from the enhanced recommended response through accessor calls. The model and response now expose one consistent set of names, and every builder should use it, so the feeds compile together and the tracking fields mean the same thing in every tab.

In the For You payload, both the append path and the static `build` read game tracker events through `getGameTrackerEvents()`, and `build` reads the end-of-feed flag through `getEndOfFeedReached()`. Each item builder (graphics card, tweet, CMS article, video, live blog) creates a `HomeFeedContentInfoModel` with `recommenderId`, `contentId`, `previousEndCursor` and `contentIndex`, followed by two positional `null`s. The Following payload passes the same four values as `recommenderId`, `contentId`, `currentPageToken` and `currentIndex`. Trending uses `recommenderId`, `itemId`, `responseToken` and `position`. These are the same four facts under three naming schemes. They cannot all match one constructor, so the call sites have drifted apart from the model.

I am settling on `recommenderRequestId`, `recommenderContentId`, `pageToken` and `pagePosition`. These names say what each value is for tracking: the id of the recommender request, the id of the recommended content, the page token the item arrived with, and its position on that page. I could keep one feed's existing names and bring the others in line, but none of the current sets is clearly right. `previousEndCursor`, for example, says nothing about tracking, and the model is probably being renamed to the new set anyway. On the response side, `gameTrackerEvents` and `endOfFeedReached` become Kotlin properties, so I read them as properties and not through getter calls.

In For You the two trailing positional `null`s stay as they are. Kotlin only allows positional arguments after named ones when every named argument is in its own declared position. So the four renamed parameters must stay first and in that order in the model's constructor, and the two nullable parameters must stay in slots five and six. I need to check that against the model's declaration. If the order is different, I will name those two arguments as well. Following and Trending pass only the four named arguments, so the remaining parameters probably have defaults there. In For You, the argument values themselves do not change: the fragment ids, `cmsContentId` for articles, `currentPageToken` and the loop `index`.

Behaviour should stay the same. The comments in the append path say that an empty list of new events keeps the existing list, null included. They also say a null content list becomes empty, so `endOfFeedForSlate` still updates. Those branches depend only on what `gameTrackerEvents` returns, and this is a plain read now. I still need to confirm that the property has the same nullability and contents as the old getter, because Following calls `isEmpty()` on it directly.

Other code changes too. Following builds `SimpleEvent` with `primpyLeague` where it used `league`, so any other place that constructs `SimpleEvent` needs checking. Trending's article, video, live-blog and tweet builders get the same four renames. The follow-on `viewmodel` code that uses `HomeRecommendedFeedResponseEnhanced` should be checked for leftover `getGameTrackerEvents()` or `getEndOfFeedReached()` calls, along with any test fixtures that build `HomeFeedContentInfoModel` with the old names.

A test should build a For You payload from a response with a known page token and a mix of item types. It should check that each item's content info carries the recommender id, the right content id (the CMS content id for articles, the fragment id otherwise), the page token and the item's index. It should also check that `endOfFeedForSlate` matches the response's `endOfFeedReached`. For the append path, it should pin down that no new events leaves the existing event list untouched, including when it is null, and that new events are added after the old ones.